The dispatcher test for units the server's AI drives only checks ownership updates. Damage and death packets for those units are not covered at all. That includes the awkward case of a follower that is still moving when the packets arrive: its new hp and its death should wait until the unit is ready, not be applied mid-move. I want a test that pins this down, so that a change to how those packets are read or deferred cannot quietly apply them early, drop them, or mis-parse them. The test file should also build its packets the way the other packet tests do.

Right now the test registers the dispatcher only for the owner-update id, 3213313. Its own private deliver helper writes a leading int of 0, appends the body, and pushes it through Packet.acquire, initFromStream and readAndHandle. The one test sends two owner lists. The first holds an unknown unit, 4040, followed by monster 77. The test checks that 77's recorded owner becomes 99, then that the player's id, 1, clears it back to 0. Nothing exercises the damage id 3167489 or the death id 3183873, even though the dispatcher is what handles them for AI-driven units.

The other tests already deliver packets through TestWire.deliver, which takes the id, a header byte array and a lambda that writes the body. I'd rather use that here than keep a second hand-rolled copy of the packet framing. If the framing changes, only one place has to follow. So I'll delete the local deliver along with its Packet, ByteArrayInputStream and DataInputStream imports. The owner test passes its existing owners() bytes through out.write inside the lambda, and its assertions stay exactly as they are.

For the new case I need a unit in the state the deferral is about. I'll build unit 78 with category 5 and set its last-attack time to 1, which is how this code records the owner, so the player owns it. It gets setMoving(true), is handed to a fresh GameFlow via setCurrentSprite so it counts as led by the player, and goes into the ObjectPool. The battle id written into both packets comes from GameManager's state player id. The dispatcher probably compares the incoming battle id against that value, and a mismatch would make it ignore the packet, which would hide the behaviour I want to test.

The packet layouts have to match what the dispatcher reads. Both start with a status byte, a UTF message, the battle id and a short count of 1. Damage then carries action id, owner, type, kind, unit id, hp left and slot. Death carries action id, owner, type, a skipped byte, unit id and a score. I'll use distinct action ids, 5 and 6, so the two entries can't be mistaken for one another if the queue keys on them. I'll write a comment beside each block describing its layout.

The assertions are the heart of it. Right after both packets, the follower should still report its constructed max hp of 1000 and isFinished should be false, because both effects are queued. After markReady, the hp should be 40 and the unit finished. That order also checks that the queued damage and the queued death both run, not just the last one. A test that only looked at the final state would pass even if nothing were deferred, so the check before markReady is the part that really matters.

Housekeeping: setUp also has to register the dispatcher for the two new ids, or the packets never reach it. The @After has to remove 78 from the ObjectPool as well as 77, so the follower doesn't leak into other tests sharing the pool. The class comment should widen from ownership to ownership, damage and death. The assertFalse and assertTrue imports come in, as does GameFlow.